In the app's crash handler, a crash whose message mentions "too large" or "Bitmap" first gets an image-load debug dump written. If collecting or saving that dump throws, the previously installed handler is never reached. That crash then skips the normal reporting and termination path. Every crash should end through the previous handler, whether or not the dump succeeds.

The handler in KtDebugApp captures the prior default handler before installing its own. For messages containing "too large" or "Bitmap", it calls ImageSourceDebugHelper.getAllImageLoadInfo() and saveCrashDebugInfo(), and after that it calls defaultHandler?.uncaughtException(thread, throwable). That call only runs if the dump code returns normally. An exception from gathering image info or writing the file escapes the lambda, so the chained handler is skipped. That failure is quite plausible while the process is in a bad state.

I'll wrap the dump logic in try and make the delegation a finally block. That way the previous handler runs on every path and still gets the original throwable. A catch-all that swallows the secondary error is the other option, but finally keeps things minimal. The dump failure is not handled here, only made unable to block delegation. The null-safe call stays, so a missing prior handler behaves as it does now. I'll update the comment to say that delegation holds even when the dump fails. A test should install a stub previous handler, force saveCrashDebugInfo or the info gathering to throw for a "Bitmap" message, and assert that the stub still receives the original throwable. It should also check the non-matching message path.